Our routine classes call the navigation animation helpers as free functions and pass the transaction or activity in as the first argument, for example navigateEnterAnimation(transaction, enterStyle). This reads awkwardly and differs from Kotlin style. Callers should instead invoke these helpers directly on the receiver they act on.

In this BaseRoutine, both the replace path and the add path start a FragmentTransaction from supportFragmentManager and then call navigateEnterAnimation(transaction, enterStyle). After that the fragment goes in under its class simple name as tag and back-stack name. The helper only ever acts on that transaction, so the explicit argument is noise. Other routines use apply blocks and end up writing navigateEnterAnimation(this, enterStyle), which is worse. The helpers are being turned into extensions on their receiver, and the same goes for navigateExitAnimation and the fragment-container helpers. Every call site has to move at the same time, or the build breaks.

Here the change is mechanical: transaction.navigateEnterAnimation(enterStyle) with a nullable style, as before. The tag, back-stack name, Timber log and commit order all stay the same. Tests should pin down two things. A null enterStyle still sets no animation, and a non-null style still applies its animation before add or replace, for both paths.